The Play Services location wrapper, GoogleLocationRequest, still does its parameter null checks and its equality comparison through the project's own lib.runtime.RuntimeChecks helper. The other wrappers in the same package, and the rest of the codebase, are moving to the standard Kotlin runtime intrinsics for this. GoogleLocationRequest should use the same standard runtime checks as its siblings. That keeps the package consistent and leaves one fewer place that depends on the in-house helper. Behaviour must not change: null arguments are still rejected with the same parameter names, and equality still delegates to the wrapped request.

Right now GoogleLocationRequest imports lib.runtime.RuntimeChecks. It calls checkParameterNotNull on the constructor argument and on the argument to copy. It does the same in writeToParcel for the out parcel and in CREATOR.createFromParcel for the incoming parcel. equals casts the other object and compares the wrapped com.google.android.gms.location.LocationRequest with RuntimeChecks.isEqual. The sibling GoogleLatLng wrapper in this package is being moved to kotlin.jvm.internal.Intrinsics, and the newer files already use Intrinsics. So this class is the odd one out.

The fix is a direct substitution. Intrinsics.checkNotNullParameter replaces checkParameterNotNull, and Intrinsics.areEqual replaces isEqual. The import changes with them. I keep the parameter-name strings exactly as they are: "locationRequest", "out" and "parcel". That way any error message built from them still names the same parameter. I could also inline plain null checks, or use Objects.equals for the comparison. I prefer Intrinsics because it is the convention the rest of the code is settling on. areEqual is null-tolerant, so the equality path keeps its shape. I leave the parcel logic alone, along with the comments about writing only the wrapped request and reading it back with this class's loader.

One thing still needs a look. checkNotNullParameter may throw a different exception type than the old helper did. Anything that catches or asserts on that type would notice the change. Once the other files stop using RuntimeChecks, it may have no callers left, and whether to delete it is a separate question. A test should check three things. Constructing the wrapper or calling copy with null throws, and the message names the parameter. Two wrappers around equal requests are equal and have equal hash codes. A round trip through writeToParcel and CREATOR.createFromParcel gives back an equal wrapper.